When populating Oracle table partitions, the join between the partition dictionary view and the main table uses the same join type whether or not the server is Oracle 9. The version check does nothing. Pre-9 servers need the older join form so partition metadata can be read from them.

In OracleTablePartition, the join between partitionAttributeHelper's dictionary table and the main table instance is built with FactoryDictionaryTableJoin.create. The join type comes from a ternary on OracleUtils.isVersion9(getPopulationParameters()), but both arms give EnumJoinType.INNER_JOIN, so the condition has no effect. The obvious intent is that Oracle 9 and later get the ANSI-style inner join and older servers get the legacy form. EnumJoinType.DEPRECATED_INNER_JOIN is probably the old comma-list join with WHERE-clause pairing that pre-9 Oracle understands. The fix is to use it in the false arm. I keep the ternary rather than dropping it, because dropping it would lock everyone into one syntax.

The column pairs on TABLE_NAME and owner stay as they are, so same-named tables in other schemas are still excluded. I still need to check how the SQL generator renders DEPRECATED_INNER_JOIN. A test should confirm that for a non-9 version the generated query uses the legacy join and still matches on both name and owner. For version 9 the output should be unchanged.